The RecordingProgressBar view crashes while drawing when its maximum progress is zero, for example before the total recording length is known or after it is reset. The ring and pie styles and the percentage text all divide by the maximum. With a zero maximum, the view should draw an empty arc and show 0% instead of throwing, so host screens do not crash.

In onDraw, the stroke style passes 360 * progress / maxProgress straight to drawArc. The fill-and-stroke style does the same division inside a guard that only checks that progress is not zero. The text branch computes percent as progress * 100 / maxProgress. These are all integer divisions, so a maxProgress of 0 throws ArithmeticException from onDraw and takes the app down. I could clamp maxProgress to at least 1 in its setter or constructor, but that silently changes what callers read back, and I would have to check every place the field gets assigned. Guarding at each point of use keeps the stored value honest and keeps the fix local.

For the stroke arc I fall back to a sweep of 0. For the pie I extend the existing guard so nothing is drawn when either value is zero. The percentage shows 0. The multiply-before-divide order, which the comments rely on for precision, stays as it is. A test should set maxProgress to 0 with a nonzero progress, render each style with text enabled, and check that nothing throws and that "0%" is drawn.